The page setup classes name the same two locals differently from file to file. They copy formRoot.attr and formRoot.node, and depending on the page they are called a/n, attrR/nodeR, or, in the B1123 page, the long and unclear anothermethod2_attr and anothermethod2_node. Reading, diffing or comparing these generated-style setup methods across pages is harder than it should be. I want every page to use one plain pair of names for these arrays so the same setup reads the same everywhere. Behaviour must not change at all.

This method in the B1123 page copies formRoot.attr and formRoot.node into two locals, anothermethod2_attr and anothermethod2_node. It then wires up attributes in the 747–772 range: expressions, observers and decimals. It also builds two large restrictions on attr 752 and attr 756. Those restrictions compare attrs 754 and 758 through FunUserDef.LargestIn_429, assign 753/757 and 754/758, and send "Set" to node slots 751 and 755. The prefix "anothermethod2" tells a reader nothing, and it makes every line long enough that the nesting is hard to follow.

The other page classes have the same problem with different spellings. Some use attrR/nodeR and one uses a/n. The aim is a single convention, attr and node, across all of them. Here that means renaming the two locals and every index expression that uses them, including the ones deep inside the restriction trees such as attr[2987] in the local bind, attr[436] and attr[746] in the observer lists, and node[751] and node[755] in the ActionSend calls. Nothing else in the method changes: the same indices, the same Expr objects, and the same subNode setExpr calls at the end.

I am choosing a plain rename over other options. One option would be to drop the locals and write formRoot.attr[...] inline, but that makes the lines even longer and re-reads the field every time. Another would be to pull the repeated LargestIn_429 pattern into helpers, but that goes past a naming cleanup and risks changing how the trees are built. The other pages are settling on attr and node as locals, so matching them keeps the pages uniform.

The rename has a few risks. If Page or a superclass has a field called attr or node, the new locals would shadow it inside this method. That is legal Java and the method only wants the formRoot arrays, but I still need to check the class hierarchy so that nothing in this method meant the field. A second risk is a partial rename: any leftover anothermethod2_ reference would stop compiling, so the compiler catches it, and I will search the file to confirm none remain. The comments above the locals speak of formRoot.attr and node slots 751 and 755, so they still read correctly after the rename. The comment about indices 747 to 772 does not mention the other indices used, such as 436, 742, 746 and 2987. That wording is worth a separate look but is outside this rename.

The other pages are getting the same treatment. Their comments still refer to attrR[...] after their locals become attr, so those comments need a follow-up pass to stay accurate. The remaining pages that are not in front of me should probably get the same rename so the convention really holds everywhere.

Testing should show that nothing observable changes. The project must compile. A setup test for this page should build the form and check a few things: attrs 747–772 get the same expressions and observers as before, attrs 752 and 756 each carry their restriction, and the ActionSend targets are node 751 and node 755. A snapshot of the built attribute graph, taken before and after and compared, would pin this down best.